Two Robolectric test classes, the account-binding test and the Facebook login controller test, each carry their own private helper that fakes Facebook's Graph `/me` profile answer over https. The copies have drifted. One accepts only one exact host and fails other requests with a plain IOException. The other accepts any `graph.` host and fails others with an UnknownHostException. Both tests should fake the Graph server in exactly the same way, from one helper they share, so the fake cannot drift again and later Facebook tests can reuse it.

Today each test installs its own https handler through `URL.setURLStreamHandlerFactory`. The handler returns an `HttpURLConnection` whose `connect` and `disconnect` do nothing, whose response code is 200, and whose input stream is the given profile JSON as UTF-8. In `AccountBindingTest`, `graphAnswers` requires the host to equal the Graph host exactly and the path to end in `/me`, and throws a generic IOException otherwise. In `LoginpureActivityControllerTest`, `answerGraphMe` checks that the host starts with `graph.` and the path ends in `/me`, and throws `UnknownHostException` otherwise. The tests exercise the same SDK path but describe the Graph server differently.

I'll move the login test's version into `GameHost`, which already holds shared helpers for these tests, such as `runUntil`, `scriptGot` and `sdkApi`. I'll make it public as `answerGraphMe`, and both tests will call it. I pick that version over the account-binding one for two reasons. Its `startsWith("graph.")` check does not depend on exactly which Graph host the SDK builds. And `UnknownHostException` is a subclass of IOException, so SDK code that catches IOException still sees a failure it handles, with a more realistic cause. `HTTP_OK` is 200, so the status code is unchanged. The account-binding test's host check becomes looser, which I accept, because the path check still limits the fake to `/me`.

`setURLStreamHandlerFactory` can be called only once per JVM, and the comment says so. Sharing the helper does not change that. The factory holds the profile of whichever test installs it first, and a second call would fail. I'll keep that warning in the shared Javadoc, and how the build forks test JVMs for these two classes still needs a look. Both test files drop their now-unused java.io and java.net imports. The tests should still pin down that the profile's id, names and email come through. In the login test that means `/user/read_user` must show that user, and in the binding test the binding activity must finish and hand off elsewhere.